Some local names in WebViewFragment are misleading. In loadDescrover, the Intent is called intentguanzhudongtai even though it serves the "mingrentang" case too. In the anonymous activeView callback, the parameters are named list and hasMore, which don't describe what they carry. The names should say what the values are so readers aren't misled, and behaviour must stay exactly the same.

In loadDescrover, one Intent to SecondActivity is built and then gets "second" set to 124 or 126 depending on urls[4]. The "fengyunbang" case returns early and calls MainActivity's fengyunbang instead. Naming that shared Intent after only one case (guanzhudongtai) suggests it belongs to that branch, so a plain intent fits better. In the ActivePresenter callback, onSuccess takes a String that is a result, not a list. The boolean in onList is probably better read as isAll, meaning whether everything has loaded, though I should check how the contract uses it. Both callback bodies are empty, so renaming these parameters can't affect anything.

This is a pure rename and belongs with similar cleanups in other fragments. The renames are all local, with no signature or type changes, so no callers or overrides elsewhere are touched. I'll leave the odd method name loadDescrover as it is, because renaming it would reach its call sites. There's nothing new for a test to pin down. Compiling, plus the existing navigation for 124 and 126, is enough.